When the bridge sends a numeric `defaultValue` to getIntValue, or an `abGroupId` to SetABGroupId, as a Long or Double and not an Int, the call fails. Any numeric value should be accepted so AB lookups and group assignment work however the JSON encodes the number.

Right now handleGetIntValue and handleSetABGroupId cast the raw map value straight to Int? with `as Int?`. The values come from the bridge's JSON, which can decode a whole number as a Long or a Double depending on size or representation. The cast then throws. The existing comment in handleSetABGroupId notes that the exception is logged and the method still reports success, so the group id is silently never set. getIntValue has the same cast on `defaultValue`.

I'll cast to Number? and call toInt() instead. That accepts Int, Long and Double while keeping null as null through the safe call. I prefer this over special-casing each type, and over parsing from a string, because these are numbers already. Edge cases: a Double is truncated toward zero, and a Long beyond the Int range wraps. A non-numeric value still throws, as it does now. I'll replace the stale comment. Tests should pass Int, Long and Double values to both handlers and check the resulting int, and check that a missing value stays null.